Several Robolectric test classes each keep their own list of opened activity controllers and close them after the test, using near-identical copied code, and the copies differ slightly: one clears its list, the others do not. Because the app's singletons and fragment factories outlive a test, every test needs the same reliable teardown. I want one shared way for tests to open screens and have them all closed afterward, last-opened first.

Today ShareTest and WebPageTest each hold an instance list of ActivityController and close it in reverse from an @After method. Neither clears the list, which works only because JUnit builds a fresh instance per test. The account tests' Screens helper keeps a static list with its own open and closeAll, and that one does clear. WebPageTest's open also takes a controller instead of a class and an intent. That makes three copies of the same idea with slightly different shapes. TestHost already serves as the shared host for the backend, the URLConstant switch and the bounded waits, so it fits to add an open(Class, Intent) there that builds, sets up and records the controller, and a closeScreens that closes the recorded controllers in reverse and then clears the list.

The list has to be static, so clearing it is required. Otherwise controllers that are already closed would be closed again in the next test. Passing a null intent still has to work, because MainActivity is opened that way. ShareTest and WebPageTest then call TestHost.open and have @After delegate to TestHost.closeScreens. Screens.next and Screens' main launch call TestHost.open, and its closeAll goes away. The account tests' teardown that called closeAll still needs to be pointed at TestHost.closeScreens. The existing tests pinning the detail, share and web flows should pass unchanged, and running them together should show that no screen leaks between tests.